When achievements are loaded, the game services layer never releases the achievement buffer it gets back from Play Games. That leaks native resources on every load. The buffer should be freed once its items are copied out, and a test should confirm that nothing stays unreleased.

In GameServices, the load-achievements callback walks the returned buffer. For each item it fills a data object, copying fields like progress from getCurrentSteps(), and adds it to dataHolder. After the loop the buffer is simply dropped. Play Games buffers hold data that has to be freed explicitly, so dropping it leaks on each load. The fix is to call buffer.release() right after the loop, once every item has been copied into our own objects. Nothing must read the buffer after that point. Per the existing comment, the array sizing comes from the list and not the buffer, so it should be unaffected.

In GameServicesTest, the load test already checks the native_load_callback payload. I'll also assert that AchievementBuffer.unreleased is 0 after the load. That pins down that the buffer handed out by the fake is released. The test double probably needs to count buffers it creates against releases, and that counter needs checking.